On the home screen, the app notice (the dialog with the terms text and its button) should stay up until the user presses that button. Once acknowledged, it should not come back on the next launch. Otherwise returning players are nagged by the same notice every time they open the app.

When MainActivity starts for a logged-in user it can show a Dialog whose txtterms view carries the notice text and whose btnExit button closes it. What I need to pin down is the whole life of that dialog, not just its first appearance. It should show with the expected text, "Play responsibly. Results are declared on the market's schedule." I compare it trimmed, because the text probably arrives from the server with stray whitespace. Pressing btnExit should leave no notice showing. After finishing the activity and starting a fresh one for the same PHONE, no notice should appear again.

The tricky edge is timing. The notice probably depends on a network reply, so asserting its absence right after the second start could pass only because the reply has not landed yet. I therefore wait for late replies before checking. I still need to confirm where the acknowledgement is remembered, so that it outlives the activity, and whether logging out should reset it.